When a text block is split across pages or columns and only part of its lines is drawn, the output goes wrong. In tagged output, the decision to close an open paragraph element looks at the wrong line. Underlines are drawn for lines that are not visible in the piece. The split point is computed from the wrong height. Justified text stretches lines that hold a single character. Paragraph-break cleanup can read before the start of the line array. Every line subrange should draw, tag and split exactly like the whole block.

Most of the drawing routines in TextLineList take a `firstLine` and `numLines` pair and loop `while (i < firstLine + numLines)`. After the loop, the structured-output check still reads `lines[numLines - 1]` to decide whether to call `Tag.end`. That index is only correct when `firstLine` is 0. For the second or later piece of a split block, it tests some line inside the range, or even before it, instead of the last line actually drawn. The tag structure then closes or leaves open the wrong paragraph. The same pattern appears in four places, and I will index them all as `firstLine + numLines - 1` so they stay consistent. The bottom-line (underline) pass has the same flaw in another form. It calls `drawAligned` with `0, visibleLineCount`, so a fragment gets rules under lines it never drew. It should pass `firstLine, numLines` like the text pass does.

In the split calculation, `fitLineCount(0, ...)` is given `splitPointCalculator.getDesiredSplitPoint()` directly. The result of `getTextHeight` is then offset by `nextY`, which shows that the height passed in should be relative to `nextY`. The available height is the desired split point minus `nextY`. Passing the absolute coordinate overestimates how many lines fit whenever `nextY` is not zero.

In justified drawing, the inner branch spreads a line whenever it is not the final hard-returned line. For a line of length 1 or less there are no gaps between characters to distribute space into, so stretching it makes no sense and probably produces odd spacing or a bad division. I will require `getLines()[i].getLength() > 1` in front of the existing condition. I will wrap the existing condition in parentheses and leave its logic untouched, rather than reorder the outer test.

The `cleanParagraphBreaks` check decrements `limit` twice and then indexes `lines` again. When the second decrement would go below zero, it reads out of bounds. I will add `limit > 0` before the second decrement, because that keeps the short-circuit order and adds nothing else. This does not protect the case where `limit` starts at 0, so I still need to check whether callers already rule that out. Tests should cover these cases: a structured draw of a later fragment whose last line lacks a hard return, an underlined block split in two where only the fragment's own lines are ruled, a split with nonzero `nextY`, justification of a block containing a one-character line, and a two-line block with `cleanParagraphBreaks` enabled.